The home screen's "more apps" list goes wrong on repeat visits and when the store feed holds our own package. The shared list of promoted apps piles up duplicates, and hiding our own app can drop the wrong entry or crash. Each load should list each app once.

Right now the response handler in AppSecondActivity parses the "moreapp" array and appends every accepted item to AppConfig.secondMoreAppsList. That list is static and is never emptied, so each time the activity loads the feed again, the same apps are added a second time. When an entry's appimage matches getPackageName(), the code calls moreApps.remove(i). But i is the position in the feed array, not in moreApps. Entries are probably filtered before they are added, so the two positions drift apart, and that call can drop another app or throw IndexOutOfBoundsException.

I'll remove the item by reference so the index no longer matters. I'll also clear the static list before the loop rather than deduplicating by id. AppLastActivity has the same pattern with AppConfig.moreAppsList and needs the same two fixes. A test should build the home screen and assert the adapter shows exactly the expected names. It should also assert that secondMoreAppsList holds ids 1, 2 and 3 with no duplicates.